The user API interface declares its streams with the unclear types `k_2` and `q_2`, imported from a package `i9`. Callers cannot tell what they get back or which operators apply. Reads should use RxJava's `Observable` and writes should use its `Single`, matching the other API and remote interfaces. `getCurrentUser` should also promise a non-null user.

Right now `UserApi` returns `k_2` from the read calls: `getProfile`, `getUserAnalytics` and `getAvailability`. It returns `q_2` from the write and one-shot calls: `updateProfile`, `setAvailableForWork` and `getDashboardInfo`. The names say nothing about semantics. The repository's documented behaviour depends on one. `UserRepositoryImpl` updates the cache in a success callback on `updateAvailability`, which is a single-result contract. So I map `k_2` to `io.reactivex.Observable` and `q_2` to `io.reactivex.Single`. I keep the split between reads and writes exactly as it is rather than collapsing everything to `Observable`, because a write emits one value or fails. This matches what `UserRemote`, `NotificationApi`, `PropertyApi` and `AddressApi` move to.

`getCurrentUser` becomes non-null `User`. Every implementation still needs a look: none of them may return null any more, including the case where nothing is cached yet. Callers that did null checks become redundant. Implementations and call sites of the `Single`/`Observable` methods must switch imports too. A test should pin down three things. `updateProfile` and `setAvailableForWork` emit exactly one value. The cached user changes only after remote success. `getCurrentUser` returns a user.